AccountConnectorsState does not build. Its convenience constructor and its equals method call helpers named EmptyLists, EmptyMapConstants, EmptySets and EqualityKt, and nothing in the project appears to supply them. This blocks the connectors screen state, and the rest of the connectors work, from compiling at all. The class should build against the Kotlin standard library the project already uses. The default state should still start loading with empty collections and no error or policy, and equals should still compare every field with null-safe equality.

The secondary constructor takes a ContextWindow and a mask. It delegates to the primary constructor with loading set to true, a null error, three empty lists, an empty map, an empty set, a null policy and busy set to false. It passes scope through unless bit 0x200 of the mask is set, in which case scope becomes null. The empty values come from EmptyLists.EMPTY, EmptyMapConstants.EMPTY and EmptySets.EMPTY. The equals method checks loading and busy directly and compares every other field through EqualityKt.areEqual. Those helper names are unclear and probably resolve to nothing on the build path, so the file cannot compile.

I could write small holders of my own for those constants and a null-safe equality helper. But the Kotlin runtime already provides exactly these things. CollectionsKt.emptyList, MapsKt.emptyMap and SetsKt.emptySet return empty collections, and Intrinsics.areEqual is the null-safe comparison that Kotlin data classes use. Using them adds nothing new to maintain, and the behaviour stays the same. Empty lists, maps and sets compare equal to any other empty collection of the same kind, so equals behaves as before. I import the four runtime classes and leave the 0x200 mask check and the field order untouched. ConnectorsOperationStatusParams calls the same equality helper and needs the same swap to Intrinsics.areEqual. Its missing-field path should also raise the failure through PluginExceptionsKt.throwMissingFieldException.

A test should check three things about the default constructor. It should give loading true, empty catalog, connectorStates, accounts, tools and toolsLoading, a null error and policy, and busy false. Scope should be kept when bit 0x200 is clear and should be null when it is set. Two defaults built with the same scope should be equal. States that differ only in error, policy or scope should not be equal, including the case where one side of the field is null.